The two nearby-place lookups in PlacesFetcher, one for landmarks of a given type and one for transport (bus and transit stations, taxi stands), each copy the same block that turns a Places result into an object: name, vicinity, latitude, longitude and icon. The Transportation bean also repeats every field and accessor of Landmarks. Any change to how a place is read or stored has to be made twice and can drift. The aim is to read a place once for both kinds, with no change to what callers get back.

Today both loops over the JSONArray from fetchPlaces do the same work. They take each result and go into "geometry" then "location". They build a fresh bean and set name from "name", near from "vicinity", latitude and longitude as String.valueOf of the "lat" and "lng" doubles, and icon from "icon". Then they add the bean to the list. The only difference is the bean class. That is because Transportation is a separate class with the same five String fields and getters and setters as Landmarks, so nothing ties the two together.

I will make Transportation extend Landmarks and drop its own fields and accessors. Then a single private static generic helper bounded by Landmarks can fill whichever instance it is handed and return it typed as that instance. Each loop becomes one line that passes in a new Landmarks or a new Transportation. I prefer passing the instance over having the helper construct the object, because that avoids reflection or a factory argument. I prefer it over returning a plain Landmarks, because the transport list would then need a cast. The helper declares throws Exception, and both callers already catch Exception and print the stack trace. A result missing any key still ends the whole loop at that point, as it does now.

Other code that uses Transportation probably relies only on the getters, which it now inherits. Still, I need to check for instanceof checks or overloads on Landmarks that would now also match a Transportation. A test should feed a sample results array through both methods. It should confirm that every field matches the JSON, that the coordinates come out as the same strings as before, and that the transport list holds Transportation instances.